The view code across the app is cluttered with leftovers that newer Android tooling flags. There are casts on findViewById results that the generic return type no longer needs, redundant parentheses around inflate calls, and stray double semicolons after statements. In FragmentProgram and its sibling fragments, dialogs and adapters, this noise triggers lint and IDE warnings and makes the code harder to read. The wanted outcome is that the same code reads cleanly and compiles without those warnings, while its behaviour stays exactly as it is.

In FragmentProgram, onCreateView wraps the inflate call in an extra pair of parentheses. The calls that show the SelectChannel and SelectSport dialogs end in a doubled semicolon. When the adapter is built, the pager and tab layout are fetched with explicit ViewPager and TabLayout casts on findViewById. The setupWithViewPager call also carries a second semicolon. None of this changes what runs. An empty statement is a no-op and the parentheses are purely grouping. The casts are redundant because findViewById is generic from API 26 on in the Android framework the project compiles against, and the target type is inferred from the field or local it is assigned to. Casts like these are what the IDE and lint report as redundant.

I mean to drop the casts, the parentheses and the extra semicolons, and nothing else. The same pattern sits in FragmentFavorite, FragmentProgramNow, FragmentVideo, SelectChannel, SelectSport, VideoActivity, MainActivity and several list adapters, so I apply it everywhere in one pass. That keeps the code base consistent. Adding suppressions instead would only hide the warnings and leave the noise in place.

The one thing to watch is that inference has a real target. Every site here assigns into a typed field or a declared local such as pager, tabLayout or toolbar, so the type comes from there. If a call result were passed straight into an overloaded method or chained, I would keep an explicit type. The listener reset, the adapter setup and the order of setCurrentItem after setAdapter stay untouched. There is no new behaviour to pin down in a test. A successful build without type errors, plus the existing screens still opening the pager, tabs and pickers, is the check that matters.